Parameter and local variable names in TimelineTask do not describe what they hold. The kind 7 constructor calls its AdLoadCoordinator "transport", and the kind 7 branch of run() calls the same object "encoder". The kind 9 constructor names its b00, ej and Runnable arguments "transport", "request" and "message", and the kind 9 branch calls the ej value "message". These names make the dispatch code hard to read and review. The names should match the roles the values play, with no change in behaviour.

TimelineTask stores three untyped fields, first, second and third, plus a kind code, and run() casts them back by kind. For kind 7 the constructor takes an AdLoadCoordinator named "transport". run() casts it to a local named "encoder" and reads its loader, scheduler and executor to wrap the load in sp.v with message.N seconds, then attaches an mg callback. Neither name is accurate: the object is a coordinator. For kind 9 the constructor calls the b00 "transport", the ej "request" and the Runnable "message". Yet run() already calls the b00 "request" and treats the ej as a response: it reads d for an error, a for a result, and c to choose between the intermediate-response marker and "done". So the two places disagree, and one of them is misleading.

I'll rename in place and keep the behaviour the same. For kind 7 the argument and local both become "coordinator", along with the comment that names the executor. For kind 9 the arguments become request, response and runnable, and the local ej becomes "response". That matches the run() branch, which already uses "request" for the b00, and the existing comment that calls the third value the optional runnable. I'm choosing local renames over typed fields or per-kind classes, because those would mean restructuring the whole dispatch table for a readability fix. Some TaskRunnable and DispatchCallback constructors are getting the same kind of rename at the same time, so this stays consistent with them.

Java binds arguments by position, so callers of these constructors are unaffected. Field assignment order and casts stay the same. The order in case 9 must stay exactly as it is: zzm, then the error or result, then the marker, then the possibly null runnable. No new test logic is needed. The existing tests for kinds 7 and 9 should still pass, checking the timeout unit and the kind 9 call order, including the null-runnable path.